The coupon count spinner's drop-down rows don't show the coupon text. They show whatever the model's default string form is, an object identifier rather than something like "5 coupons left". The drop-down list should show the same readable text as the selected row, and a test should guard this.

CouponCountAdapter overrides getView to fill count_coupon_textview, but getDropDownView falls through to ArrayAdapter's own row. That default row shows each item's toString(). CouponCountModel doesn't override toString(), so the drop-down row shows the object's default identity string instead of the coupon text. The existing test only checks that getDropDownView returns something non-null, so it never caught this. I could override getDropDownView in the adapter to reuse the custom layout. Giving CouponCountModel a toString() that returns coupon is smaller, though, and it keeps ArrayAdapter's standard drop-down styling.

The test should pin down the actual text. It should cast the drop-down row to a TextView and assert it reads "5 coupons left", the same text getView puts in its row, and the now-unused assertNotNull import should go. Separately, while here I'm also making the service and payment screens update date_rang when the from-date is clamped to the to-date, and asserting that in their tests.